The splash helper in the start-screen tests waits for the preference GUESS_UPDATE_FORCE to become "0" before letting time pass. That makes the helper depend on an update-check detail, and it can fail or hang when that value never becomes "0". The helper should get through the splash without relying on it.

Right now splash builds GSLoadingActivity with the given intent, calls setup, and gives it window focus. It then calls Screens.waitFor until PreferenceStore.getString("GUESS_UPDATE_FORCE") equals "0". After that it idles the main looper for two seconds, asserts the activity is finishing, and returns the started intent. The wait ties every caller of splash to how the loading screen stores its forced-update flag. If that value never becomes "0", or changes name, the helper fails or hangs even though the splash itself works. I'll drop the wait and keep the two-second idle, with the isFinishing assertion as the real check. That also leaves PreferenceStore unused here, so its import goes.

A different fix would wait on a different preference or add a timeout. But that still hard-codes internals. Asserting on the observable result is the plainer contract. There is one risk. If the update check is asynchronous and slower than two seconds, isFinishing could fail. So I still need to look at whether the loading screen finishes on a timer alone or only after that check, and probably run the tests that call splash to confirm they still pass.